The local boolean in MassiveInvitePromoter's eligibility check is misspelled "enagement", and it holds whether the user has already engaged, not an engagement. The misspelling makes the condition harder to read and search for. It should get a correctly spelled name that says what it holds, with no change in behavior.

The eligibility check reads several values: the session count from GrowManager, the last impression time from impKey(), the minutes passed since then, and an engagement flag read from engKey() with a default of false. It returns true only when that flag is false, MassiveInviteManager reports support, the session count is above 1, and the current time is past dontShowUntil. The flag's local is spelled "enagement". Besides the typo, a noun reads awkwardly in "!enagement". Calling it "engaged" makes the condition read naturally as "not engaged".

This is purely a rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. The storage key, the default, the comment, and the order of the conditions all stay as they are. I am not touching the unused passedTime here, because the comment states that the last impression time does not affect the result, and changing that would be a separate behavioral decision. Existing tests of this predicate should pass unchanged. The case worth pinning down is that a stored true under engKey() still blocks display regardless of session count.